When a past cargo posting is opened from the history list, the next screen shows the province in every origin and destination field. The city and county fields should show the posting's actual city and county, so the user can reuse the route without re-entering it.

Right now the click handler in ZhaoHuoFaBuLiShiHodler puts data.depPro into "sheng1", "shi1" and "qu1", and data.desPro into "sheng2", "shi2" and "qu2". The comment above those calls even says that every level gets the same value. So the receiving activity gets the province three times for each end of the route, and its city and county levels come out wrong. The data object already holds the finer levels as depPre/depCou and desPre/desCou. I'll map "shi" to the Pre field and "qu" to the Cou field, and drop the comment, since it would no longer be true. Nothing about how the receiving screen reads these extras needs to change.

The same copy-paste mistake sits in the cooperation (HeZuoFaBuLiShiHodler) and vehicle (ZhaoCheFaBuLiShiHodler) history holders, so I'm fixing all three the same way. A null or empty depPre or depCou will probably just pass through as is, and the receiving screen still needs a look for how it handles that. A test should tap a history item whose province, city and county are all different, and check that the six extras carry those six separate values.